Every Robolectric test class that talks to the fake backend repeats the same setup and teardown code: it creates a TestBackend, primes it with a catch-all answer, and shuts it down after each test. The repetition invites leaks when someone forgets the shutdown. The backend's lifecycle should be handled once and automatically, so each test only declares the answers it needs.

Right now OrderCurrentFragmentTest builds a TestBackend in a @Before method that answers "/" with "[]", then calls backend.shutdown() in @After. MainActivityTest, ReminderTodayFragmentTest, FamilyAddActivityTest, SingleEditNoteActivityTest and NoteListActivityTest all copy the same pattern. The cleanest fix is to make TestBackend a JUnit rule, so the server starts and stops around each test. Each class then holds a single `@Rule public final TestBackend backend = new TestBackend()` field, and @Before, @After and their imports go away where nothing else needs them. A shared base class could also centralise this, but it would fix the superclass and doesn't compose with the classes that still have their own @Before. The TestBackend change itself lives elsewhere, and I still need to confirm that it starts the server before the test body and always shuts down afterwards, even when the test fails.

Once setup is gone from this class, the catch-all answer has to move into the test. It goes first in the answer chain, ahead of the prescription-list and prescription-detail answers, so the specific paths are still registered as before. The test should go on checking that the newest prescription's pickup window and its medicines appear. That shows the rule-managed backend serves the same responses the hand-managed one did.